Every loader that reads the wallpaper API builds its own HTTP client, runs a request and reads the body as text inline. This covers the settings fetch, the category, posts and GIF loaders. The same fetch-and-read chain is copied in each place. We want one shared way to fetch an API response as a string, so fetching behaves the same everywhere and is easier to maintain.

Right now ConfigFetchTask builds a new HttpClientBuilder, executes an HttpRequest for the base URL plus "api.php?settings", and reads the body through getBody().getText(). It then parses the result and takes the first object of the "HD_WALLPAPER" array. WallpaperLoadTask, PostsLoadTask and CategoryLoader repeat the same chain on urls[0]. I'm sending all of them through a single ActionHelper.fetchResponse(url) call that returns the body text. Each caller keeps its own JSON parsing and its own catch. With the text reading no longer needed at the call sites, I can drop getText() from HttpResponseReader and leave it as a stream-only reader. Its buffered UTF-8 read and stream close must then happen inside fetchResponse, or the encoding and cleanup change quietly.

Before I remove getText, I should check that no other caller uses it. I also want fetchResponse to throw on failure rather than return null or an empty string, so that each task's existing catch still handles network errors the same way. A test should fetch a stubbed UTF-8 body, for example text with non-ASCII characters. It should assert that the returned string matches the body exactly and that a failed request raises an exception.